The activity pass screen (for example "青年人才交流沙龙") shows its title and coupons, but its banner never shows the activity's picture, even though the seeded activity data includes one in its annex list. The banner should load and display that image so users see what the activity looks like. A test should guard this.

The test that opens the pass screen already waits for the coupon RecyclerView to have two children and checks the toolbar title. It never looks at the banner, so an empty or placeholder banner passes unnoticed. The picture the activity carries in seed/activities.json annexList probably isn't being bound to the banner, or isn't being loaded into it. Fixing the banner binding happens in other files. I still need to check where the pass screen reads the activity's annexes and feeds them to the banner.

In the test I want to pin down that an actual bitmap arrives, not just that an ImageView exists. The banner builds its children asynchronously and the image loads later. So I await until the existing find helper locates an ImageView under R.id.banner and its drawable is a BitmapDrawable. I hold the ImageView in a one-element array so the await lambda can assign it. That needs imports for ImageView and BitmapDrawable.